On the task feedback screen, a photo taken with the camera sometimes never shows up. This happens when Android destroys the activity while the camera app is in front. The screen forgets where the photo was supposed to be written, so the attachment is lost. The captured picture should attach reliably even after the activity is recreated.

The activity keeps a `fileUri` field. It is probably set right before the camera intent is launched and then read in `onActivityResult` to find the captured image. The field exists only in memory. On low-memory devices, or with "don't keep activities" enabled, the system can kill the activity while the camera runs. When the activity is recreated, `fileUri` comes back null and the result handler has nothing to load.

I'll persist the Uri in `onSaveInstanceState` under a "fileUri" key and read it back in `onRestoreInstanceState`. Uri is Parcelable, so `putParcelable` and `getParcelable` fit. I'm choosing `onRestoreInstanceState` over `onCreate` because it runs only when a bundle exists, so it needs no null check. It still runs before `onActivityResult`, so the field is set in time. If no photo was pending, a null Uri is saved and restored, which is harmless. A test should take a photo with "don't keep activities" enabled and confirm the image still attaches.